The gameplay screen no longer builds against the rest of the project. The shared screen fields, the challenge model, the settings keys, the platform callback interface and the score screen constructor have all moved on, and the rendering library's current API no longer accepts the old shape type or font scaling calls. The same toggle is also saved under different keys depending on which screen flips it. Starting a level can sometimes hang for good while it loads. The screen needs to compile again, to save settings consistently with the other screens, and to start levels reliably.

At the moment the screen's constructor creates its stack lists, loads the level's cake array and builds a loader task. It starts the loader thread and only then enters a synchronized block on itself to wait() until the loader signals completion. After that it picks a random challenge and reads its order into cakeSet. The render path begins the shape renderer with ShapeType.Rectangle and scales fonts with setScale directly on the font. Level completion saves progress through level and progress keys, calls onLevelComplete on the platform callbacks, and builds the score screen from the shared camera, shape renderer and batch.

The hang comes from the startup ordering. If the loader finishes and calls notify before the constructor has reached wait(), nothing is waiting yet, so the notification is lost and the constructor blocks forever. I will start the thread inside the synchronized block, just before wait(). The loader's notify has to own this screen's monitor, so it cannot run until wait() releases it, and the signal can no longer arrive too early. I still need to confirm that the loader task really notifies from inside a synchronized block on the screen it was given. If it does not, notify would throw rather than block. EndlessRound uses the same pattern and gets the same reordering. Interrupt handling stays as it is: the stack trace is printed and construction carries on.

Most of the remaining work is making this screen agree with names that other code now uses. The base screen fields are probably now stackSprites, placed, specialSprites, recipe, animTime and reaction, because EndlessRound and LevelSelectScreen switch to the first three as well. Renaming them here is simpler than keeping aliases, since every screen shares the same base. Challenge now exposes getTarget rather than getOrder. EndlessRound already calls it that way. The rendering library moved to ShapeType.Line and to scaling through the font's data object, so I update both fonts and the shape renderer call.

Settings needs the most care. OptionsScreen currently saves boolSetting2 under soundKey and boolSetting3 under musicKey, while this screen and LevelSelectScreen save boolSetting2 under musicKey. That means toggling music in game writes a different key from the one the options screen uses. Using keys named after each setting gives every value exactly one home, and the two progress integers get keys named after their own setting as well. The load side of Settings probably has to read the same keys, and I will check that it does. Otherwise saved progress will appear to reset after the rename.

The platform callback interface seems to offer onHide where onLevelComplete used to be. I will confirm that the Android side behaves sensibly when a level ends. The score screen constructor now appears to take the single, special and regular counts in place of the shared rendering objects, with the threshold, score and carry-over arguments after them. I will pass this screen's counts in that order and check the parameter order in the score screen itself.

For tests, the important one is that the constructor returns even when the loader completes almost at once. A stubbed loader that notifies immediately would show the lost-wakeup case. A second test should toggle music in game, then read the value back through the options screen path and check it matches. A third should complete level 30 and check that both progress values are written under their keys and reload correctly. Finally, a level with matching challenges should still yield a non-empty recipe through getTarget.